The row binding base class, like the other base binding classes in this package, extends an opaquely named base, z4.j_2, whose constructor takes its arguments in a non-standard order. These bindings should instead sit on the standard AndroidX data binding base class. That lets them work with the library's normal binding machinery and makes them readable to anyone who knows data binding.

RowBaseBinding extends z4.j_2. Each of its three constructors calls super(0, _root, _bindingComponent), so the count comes first and the binding component last. The three constructors fill titleView, contentView and secondaryView with different view types. The class comment already warns readers to check a field's type before casting it, and that field handling has nothing to do with the superclass. I want the class to extend androidx.databinding.ViewDataBinding. That class takes the component first, then the root view, then the count. So every super call becomes super(_bindingComponent, _root, 0). The 0 stays the same, and the field assignments stay exactly as they are. I add the ViewDataBinding import, and I don't need a z4 import because the old base was referenced by its fully qualified name.

Simply swapping the extends clause and keeping the old argument order would not compile, since Object and int sit in swapped positions. Swapping the order by mistake in one constructor would also be an easy slip, so I check all three carefully.

The same migration has to happen across the sibling bindings in the package. ListItemBaseBinding is the odd one: it passes 1 rather than 0, and that value must be kept. The abstract methods ViewDataBinding requires from concrete subclasses probably need a look in the generated Impl classes. A test should inflate each row variant and confirm the three fields hold the expected views.